The chat adapter and many sibling list adapters cannot be built because the view-holder types their row code relies on are not declared anywhere. Each adapter needs its holder types declared so the project compiles and the chat and list screens render their rows again.

Around getPlayingMessageId, the adapter ends with no holder types at all. Yet its row code probably caches views for two row kinds: messages from the other party and messages from the user. The other-party rows need headIcon, promptImage, voiceImage, container, promptSecond, contentText and timeText. The user's own rows need those plus flag1 and flagImage. Without these types the class likely fails to compile. I'll declare two static nested holders with package-private fields so getView can assign them directly. Each gets a constructor that takes the owning GetChatAdapter, since the call sites probably pass `this`. The constructor does nothing with it. Making the holders static avoids keeping a reference to the adapter.

The same gap exists across the other adapters, so each gets matching holders in the same shape. FavoriteAdapter's TimeUtils import also needs to point at the common package. A field name or type that differs from what getView uses would still break the build, so I need to check each call site. The test is a clean compile, then a chat list that mixes own and other messages, including voice messages with their prompt seconds, and still renders correctly when rows are recycled.